The drawer menu code no longer agrees on which fields of a menu node mean what. The adapter and the navigation helper now read every menu entry through its meta object: the icon is the action, the key is the title, the name is the subtitle or URL, and isNew is the new-badge default. The base activity still dispatches clicks, logs analytics and clears badges through the old accessors, and it also reads tracked results through the old response holder. The activity needs to read the same fields so that clicks, logout and login toggling, deep links and "new" badges behave as before.

Today the base activity reads a menu node's meta in one vocabulary and the rest of the drawer code reads it in another. dispatchMenuNode takes its action from getType(), opens pages and deep links with getUrl(), checks getLabel() for "Logout" or the login screen name, and clears the "menu_" preference using isDefaultChecked() as the default. handleDrawerItemClick sends getLabel() to analytics and to buildLevel1ClickEvent, and passes getUrl() and getType() to the deep-link and tracking calls. handleTrackedResult reads getResponseHolder() for the max-retries check, the message and onBlock.

The cause is the shift in MenuAdapter and NavigationHelper. They now use getMeta() throughout. The action string is getIcon(): NavigationHelper matches "signin" and "update" on it, and the adapter builds the "menu_" key and the highlight check from it. The visible title is getKey(), which NavigationHelper flips between "Logout" and the login screen name. The secondary string is getName(), used as the header subtitle, and here as the URL. The new flag is isNew(). The names are unclear for what they hold. An icon field that carries an action is confusing. Still, the activity has to follow the mapping the other files already use, or it will read a different field from the one they write. The request side moves the same way. SplashActivity already calls request.getResponse(), so handleTrackedResult should use getResponse() too.

I could add adapter methods that bring back the old names on top of the meta object. That would only hide the mismatch in a second place. The adapter and the helper have already committed to the meta fields, so the cleanest fix is to rename the call sites here one for one. Branch order and behaviour stay unchanged. The type string is still trimmed and compared ignoring case, and "signin" still splits on the title into logout or login. Only types that match no branch reach the isValvavoDeepLink check, which now runs on getName().

Consistency between files matters more than the rename itself. The badge preference key is read by the adapter as "menu_" plus the trimmed icon, with isNew() as the default. The activity clears "menu_" plus the trimmed type, and type is now the icon. So the keys line up and the defaults line up. The logout check only works because NavigationHelper writes "Logout" into the key field and the activity now reads that same field. In handleDrawerItemClick, the label passed to openDeepLink and to analytics becomes the key, and the URL becomes the name.

Edge cases stay as they were. If getIcon() or getKey() returns null, trim() or equalsIgnoreCase throws, just as getType() and getLabel() would have. NavigationHelper guards the icon with isBlank for quick links only, and I am not adding new guards here. In handleTrackedResult, a max-retries value of exactly 8 still shows the message even while finishing, and onBlock still runs only when the activity is not finishing or destroyed. Other callers of getType, getUrl, getLabel, isDefaultChecked and getResponseHolder probably exist in the files not covered here and still need a look, along with the model class itself.

Tests should pin the mapping down. A node with icon "signin" and key "Logout" should call logoutUser, and one whose key is the login screen name should open login with 401. "static_page" and "contact_us" should pass the name as the URL and, for contact_us, the key as the title. An unmatched icon with a deep-link name should open that link. After dispatch, "menu_" plus the icon should read false. handleTrackedResult with max retries of 8 should show the response message while the activity is finishing, without calling onBlock.